The activities, dialogs, adapter and tests cast the result of every findViewById call to a specific view type, for example (RelativeLayout), (EditText), (Button), (SeekBar) and (ListView). These casts are redundant noise that lint flags. The wanted outcome is that these lookups read without explicit casts and the casts-only imports go away. Behaviour must stay exactly the same, and the ad banners and buttons must still attach and work.

In the name-entry activity I look up mainLayout and mainLayout1 and add a banner AdView to each. I also look up the entername EditText and the save Button and attach a NameEntryClickListener. Each lookup carries an explicit cast. With a generic findViewById the target type is inferred from the assignment, so the casts add nothing. The comment says the layouts must be RelativeLayouts "or these casts throw". With no cast written, a mismatch still fails at runtime, now through the implicit checkcast at the assignment, so I reword it to "lookups throw" and keep the warning true. The same cleanup goes into mainactivity, Fonts, FontAdapter, the three dialog openers and the tests. In the dialog openers the TextView, SeekBar and Button imports become unused and have to go. I also drop the pointless getMax()*1 there.

Where a result is used inline and not assigned, as in the Button casts inside HomeTest's loop, inference has no target type, so I keep those casts. This depends on the compile SDK having the generic signature, which I should still check in the build config. For tests, the existing HomeTest check that the last child of mainLayout is an AdView and the SettingsTest font-list count should pass unchanged. That is enough to show the behaviour is preserved.